Unbinding a bank card from the bank card screen has to keep its failure handling now that the shared consumer handlers are being reorganized. A failed unSign call should still reach the kind-7 failure handler, so the user isn't left without feedback.

Today the unSign chain in BankCardActivity subscribes with ViewModelResultConsumerTwo(viewModel, 8) for success and ViewModelResultConsumer(viewModel, 7) for errors. The handlers are being regrouped. ErrorConsumer loses its kind-6 unbind-failure branch, and BankManageActivity now sends its unSign errors to ViewModelResultConsumer kind 6. Its doOnSubscribe step moves to consumers.ViewModelActionConsumer kind 6. ViewModelResultConsumer's kind switch is probably being repurposed, so the kind-7 error logic this screen relies on most likely moves into ViewModelActionConsumer. Keeping the old reference would run the wrong branch on failure, or none at all.

I'll point the error callback at ViewModelActionConsumer(viewModel, 7). The kind number and the success consumer stay the same. I won't add a new handler class, because the other screen already uses ViewModelActionConsumer. I still need to check that ViewModelActionConsumer really has a kind-7 branch that casts to this screen's view model, and that the unqualified name resolves in this file, meaning an import of consumers.ViewModelActionConsumer. A test should fail unSign and check that the kind-7 failure behaviour fires. It should also check that success still goes through consumer 8.